In AuthUserAppController, several local names are cryptic. The loop variable over RoamAppUseArea entries is called `pap`, and the string comparison helper keeps its length and character differences in `a` and `b`. These names make the code harder to read and review. It is part of a wider naming cleanup across the roam modules. The code should read clearly, and behaviour must not change at all.

The controller builds a list of maps from RoamAppUseArea entries. If appRegionalismCode is non-blank, it puts each entry's appId alongside that request-supplied code. Otherwise it uses each entry's own getAppRegionalismCode(). Both loops name the element `pap`, which tells a reader nothing. I'll use `appUseArea`, the same name I'm giving the similar loop in RoamAppAuthManagerController, so the two stay consistent.

Further down, the comparator first returns len1 - len2 when that is non-zero. Otherwise it walks the characters and returns the first non-zero (int)chars1[i] - (int)chars2[i]. `a` and `b` become `lengthDiff` and `charDiff`.

These are purely local renames. The map keys "appId" and "appRegionalismCode", the branch logic, the comparison order and the return values all stay exactly as they are. Nothing outside the method refers to these locals. Existing tests should pass unchanged. A test would pin down that ordering still compares by length first and then by the first differing character, and that both branches produce the same appId/appRegionalismCode maps.